The CFF dictionary accessors on Variant have misleading names. getWeight, getStyle, getStyleIndex and getAlignment really return the CharStrings offset, the Private dict size, the Private dict offset and the local Subrs offset. getAttribute1236 and getAttribute1237 are the FDArray and FDSelect offsets. As a result, the CID-keyed font parsing and writing code, the glyph closure, the TrueType subsetter and the tests look like they are handling typography attributes instead of CFF table offsets. This makes mistakes easy and review hard. The accessors should be named after the CFF operators they read, with behaviour unchanged.

Today, CffFont's constructor checks that getAttribute1237 and getAttribute1236 are both non-zero and seeks to them to read the FDSelect data and the FDArray index. For each FD entry it seeks to getStyleIndex, reads getStyle bytes as a Private dict, and, if that dict's getAlignment is non-zero, reads local subrs at getStyleIndex plus getAlignment. The writer does the same sort of offset arithmetic with getWeight and the 1236/1237 getters. Every one of these getters is a thin wrapper over getAttribute with a fixed operator key: 17 is CharStrings, 18 at index 1 and 0 are the Private offset and size, 19 is Subrs, 1236 is FDArray and 1237 is FDSelect. So the code is correct, but its names say nothing about CFF and some suggest styling.

I rename the getters on Variant to getCharStringsOffset, getPrivateOffset, getPrivateSize, getSubrsOffset, getFdArrayOffset and getFdSelectOffset. Their bodies stay as they are. I could add the new names alongside the old ones or leave the old ones deprecated, but Variant plainly serves other roles (TextBuilder, TintColor, XmlHandler). Leaving names like getStyle and getWeight around invites callers from those roles to use them, so I replace them outright.

All callers must move together or the build breaks: CffFont's reading and writing paths, CffGlyphClosure's constructor and write path, TtfFontSubsetter's CharStrings check, and the CffFontTest, CffDictTest and VariantTest assertions. I deliberately keep the numeric keys in the setPrimary and setValue calls (1237, 17, 1236, 18, 19) as they are. Only readers change, so the written bytes stay identical. I keep the existing comments about Subrs being relative to the Private dict start, since they now read naturally alongside the new names. I should still search the project for any remaining uses of the old names, including reflective or string-based ones.

Testing-wise, nothing new is asserted behaviourally. The existing dictionary tests already pin down which operand of operator 18 is size and which is offset (108 and 100000, 50 and 2000), and which value is CharStrings (1000), and they should pass unchanged under the new names. The round-trip test in CffFontTest, which writes a font, seeks to the CharStrings, Private and Subrs offsets and compares bytes, confirms the rename did not swap index 0 and index 1 of operator 18. That is the one real risk here.